In the home screen's 圈子 tab, the 新星榜 (rising stars) entry does not yet list newly created circles. Tapping it should open a list of the newest circles, each one a row, so that a circle someone has just created, such as 游泳圈, actually shows up there.

The circle tab test already covers creating a circle and seeing it under the user's own circles ("跑步圈", "跑步圈的圈子"), but nothing checks the 新星榜 path. The doc comment I'm writing says the list should come from org.orgList filtered by isNew, and that each row takes the list's parent. Wiring that up probably means touching the screen that 新星榜 opens and its adapter, which lives outside this test file and still needs a look. An inflated row that ignores the parent would probably lose its layout params.

The test should go the way a user does. It sets the hide and private cache flags, registers a fresh phone number, and creates "游泳圈" through Circles.create. Then it clicks the second child of tl_home_tab, settles, taps "新星榜", follows into the opened screen and asserts that "游泳圈" appears in its texts. Using a distinct number and circle name keeps it apart from the existing test's data.